Every time the splash screen comes back to the foreground, it schedules another delayed hand-off, and earlier ones are never cancelled. Leaving and returning to the splash screen can therefore fire the follow-up action more than once. Only one pending hand-off should exist at a time.

Right now onResume builds a new SplashTask and a new Handler on the main looper, then posts the task with a 1000 ms delay. Nothing keeps a reference to that Handler, and nothing cancels the post. If the activity is paused and resumed before the delay runs out, a second task gets queued next to the first, and both run. The cause is simply that the earlier post is never removed.

I'll store the Handler in a field on each resume. In a new onPause override I'll call removeCallbacksAndMessages(null) on it, after super.onPause(). That clears whatever is still queued on that handler. The next resume then posts one fresh task, so only one is ever pending. I could also remove callbacks at the start of onResume, but pausing is the clearer place to cancel.

onPause always follows an onResume, so the field should be set by the time it is read. The onResume comment needs updating to match. A test should pause and resume the activity within the delay and check that SplashTask's effect happens once.